Several launcher tests and the StartHome runner each wait in their own way for the home app list, which loads off the main thread. StartHome only idles the main looper once, so it can render a partially loaded or empty list. All of them should wait the same reliable way for the expected number of apps.

Right now AppSearchTest and HomeActivityTest's rows helper each carry the same polling loop. It runs up to 500 rounds while the adapter's item count differs from the expected count, idling the main looper and sleeping 10 ms each round. HomeActivityTest idles once more after the loop, and AppSearchTest does not. StartHome idles once after building the activity and never checks the count. Because the list is filled from a background thread, that single idle can run before the results are posted, so the printed home screen probably misses apps.

I'll move the loop into DeviceApps as awaitAppList(home, count) and include the trailing idle, so the final posted update is always applied. DeviceApps is the shared test helper that already installs the apps. That means importing Looper and HomeActivity there, and dropping the now-unused shadowOf and Looper imports from the callers. StartHome waits for 4 apps and AppSearchTest waits for 4. The rows helper keeps its measure and layout after the wait. The loop still ends silently after 500 rounds, so a count mismatch only shows up later in the assertions.